The slide transition currently animates views in the wrong direction: the motion meant for a view entering the scene plays when it leaves, and the leaving motion plays when it enters. Appearing and disappearing views should each get their correct slide, so screen transitions look right.

In SlideTransition, the method that overrides onAppear builds what is actually the exit animation, and the body under onDisappear builds the entry animation. Both read slideDirection and the slide distance from the resource R.dimen.mtrl_transition_shared_axis_slide_distance, so the setup is symmetric. The bodies themselves look correct for their intended purposes. The bug is only which VisibilityTransition callback each one is bound to. The smallest fix is to swap the two method names rather than rewrite or move the bodies. That keeps each animation's logic unchanged and just routes it to the right callback.

Other places that call or wrap these methods directly, rather than through the interface, probably need a look so they don't compensate for the old swap. A test should pin down both cases for a given slideDirection. An appearing view should end at its resting position after starting offset by the slide distance. A disappearing view should start at rest and end offset. Checking both horizontal directions would catch a sign mix-up.